Two wallet UI composables take a `MutableState` parameter named `vm`. The name suggests a view model, but one holds an error message string and the other holds a dialog-visibility flag. This misleads anyone reading or calling them. Rename the parameters to say what they hold, with no change in behaviour.

`WalletMessage` takes `vm: MutableState<String>`. It returns early when the string is empty and otherwise renders it as danger-colored bold text. `ReceiveDialog` takes `vm: MutableState<Boolean>` and sets it to false in `onDismiss`. In both cases `vm` is just a piece of state, not a view model, so the name points readers the wrong way. I'm renaming them to `message` and `visible`, which is a pure rename of each parameter and its uses inside the function body. I'm keeping the existing `MutableState` types rather than switching to a value plus callback. That would be cleaner Compose, but it would also change every call site's shape.

The catch is Kotlin named arguments. Any caller that passes `vm = ...` to either function will stop compiling, so I need to search the project for such calls. Both functions are `internal`, so that search stays within the module. Positional callers are unaffected. No new test is needed beyond the build compiling. A UI test would at most confirm that the message still hides when empty and that dismissing the dialog still clears the flag.